After a customer signs out of Facebook from the referral screen, a later Facebook sign-in and sign-out still signs out whoever is signed in at that time. This happens even after the screen is gone and another customer has signed in. One Facebook sign-out should end one session only. It should not leave anything behind that can log out later users.

In ReferralFragment.signOutFacebook, an anonymous AccessTokenTracker starts tracking before LoginManager.logOut. When it sees the token become null, it calls logOutUser. Nothing ever stops that tracker. It outlives the fragment and keeps listening for token changes for the rest of the process. If a new customer signs in and later a Facebook token is set and then cleared, the old tracker fires again and wipes the new session. MyAccountFragment and LogoutController build the same kind of tracker in the same way, so they probably have the same leak.

The simplest fix is for each tracker to call stopTracking as the first thing it does on the null transition, before running the logout. That makes it one-shot. I could instead keep a reference and stop it in onDestroy. But the tracker has to survive long enough to see logOut's change, and being tied to the fragment's lifecycle adds state for no benefit. Stopping inside the callback covers every path.

The test needs a Facebook token in place. It calls signOutFacebook on the fragment and waits until SessionPreferences reports the user invalid. Then it destroys the activity and signs in a new customer. After that it sets and clears the token again and asserts that the new session is still valid.